The order beneficiaries screen's load and delete error states carry an HTTP error type that no longer matches the one our repositories throw. Errors from loading or deleting aliases should reach these states and show their status code and description as before.

Right now State.LoadApiException and State.DeleteApiException wrap an optional ApiException. OrderManageBeneficiariesViewModel catches only ApiException around loadAliases and the delete call. The fragment formats order_result_unknown_details from statusCode and errorDescription. Repository code such as SepaPaymentOrderRepository is moving to HttpException2, built from a code and a message and parsed by Gson from error bodies with code set afterwards. The alias repository probably follows the same pattern, so I need to check that. If it does, a catch on ApiException would let those failures escape the coroutine. Keeping a wrapper or adapter between the two types would only prolong the mismatch, so I am switching the State fields to HttpException2 directly and keeping the nullable default.

The ViewModel catches have to change in step. Any other failure still escapes, which its comment says openly. The fragment needs to read code instead of statusCode. errorDescription stays as it is, and I still need to confirm that HttpException2 exposes it. The null case stays covered by the let with orEmpty. Tests should check that an HttpException2 from loading produces LoadApiException and one from deleting produces DeleteApiException. They should also check that the note text carries the exception's code and that it is empty when there is no exception.